When two order confirmations arrive close together, the automatic confirm service can send the wrong order id. Retries for the first order still pending pick up the second order's id, so the first order may never be confirmed and the second may be confirmed twice. A reply to the earlier order can also stop the newer order's retries. Cancelling the in-flight request on a reply does not hit the right request either. Each take-out or eat-in confirmation should keep retrying with its own order id until it gets a response, without interfering with the next order.

Today `onHandleIntent` stores the intent's `order_id` in the shared `orderId` field and posts either `takeOutSureRunnable` or `eatInSureRunnable` to `handler`. It then returns at once. Each runnable reads `orderId` every time it runs, enqueues a request, and reposts itself every 15 seconds until a response arrives. The field comment says outright that a later intent changes the id that pending retries send. Because the worker thread is free right away, a second intent can overwrite `orderId` while the first order's retries are still queued. Since both orders share one runnable object, a response for either one calls `handler.removeCallbacks` and wipes out the retries for both.

There is a second, quieter bug. The request is tagged with `this + ":waitrunnablewaimaisure"` inside `run()`, where `this` is the runnable. Inside `onResponse`, though, `this` is the anonymous `Callback`, so `cancelTag` builds a different string and cancels nothing. The eat-in path has the same mismatch. I'll build the tag from `takeOutSureRunnable` and `eatInSureRunnable` so it matches what was enqueued.

One option the code suggests is a fresh runnable per intent that captures its own id. That clashes with the shared fields and the `removeCallbacks(takeOutSureRunnable)` calls, which assume a single runnable. `IntentService` already hands intents to one worker thread in order, so I'd rather use that. The worker should stay in `onHandleIntent` until the current confirmation ends, and only then take the next intent and set `orderId`. I'll create a `CountDownLatch` of one for each recognised intent, before `orderId` is set. After posting, the worker waits on it, and `onResponse` counts it down once it has removed the retries. If the wait is interrupted, I restore the interrupt flag. Unknown actions have to return before the await so they never block on a stale latch. I'll also rewrite the comments on the field and on the post call so they describe the new behaviour.

Each attempt enqueues a new call, so several calls for the same order can be in flight. Each one captures the latch that is current when it is enqueued. A response that comes after another attempt has already finished that order finds its captured latch at zero, closes the response body, and returns. It must not touch `handler` or the tag, because by then the runnable may be retrying for the next order. The check and the countdown run on OkHttp threads while the worker waits on another, which a latch handles. Two responses for the same order could both pass the zero check. That is not harmless, since the slower one can still reach `handler.removeCallbacks` after the first one's countdown has let the next intent start, and end the next order's retries.

`onFailure` stays as it is. A failure neither counts down nor removes the repost, so the order keeps retrying, and the worker keeps waiting until some response arrives. Every branch in `onResponse`, including a non-zero errcode and a body that doesn't parse, still ends the retry and then releases the latch.

A test should queue two take-out intents with different ids and check that every request carrying the second id goes out only after the first order got a response. It should check that a delayed response for the first order leaves the second order's reposts in place, and that `cancelTag` gets the same tag string the call was created with. It should also check that an intent with an unknown action returns without blocking, and that the eat-in path behaves the same way.